Tests and collaborating code cannot reach state that `MainPresenter` keeps private: the `PreferenceManager` it was built with and the current search query. The same applies to similar members in the main activity, a countdown view and a replay dialog. These should be readable from outside so behaviour can be checked directly.

`MainPresenter` holds `preferenceManager` as a private constructor property and tracks `currentQuery` in a private var that starts as "". Nothing outside the class can tell which preferences it uses or what query it is on. That probably forces any test to infer the state through side effects on the view. The plan is to drop `private` from both, so `preferenceManager` becomes a public val and `currentQuery` a public var. I considered `internal`, `@VisibleForTesting` or a read-only getter. Plain public matches how the sibling classes are being opened, so I'm keeping it consistent.

The catch is that `currentQuery` is now writable from outside. An outside write could put it out of step with whatever the presenter does when the query changes, so callers should treat it as read-mostly. The related changes are in `MainActivity` (`presenter`, `playerFragment`, `handleDeeplink`), the `CountdownView` switchers and the dialog's `scope`. A test should check that `preferenceManager` is the instance passed in, and that `currentQuery` reflects the latest search.